The code that places the logo and the menu inside the floating menu's container is hard to read. Two parallel ternaries on the same condition pick both the child and its layout params, so the left/right ordering is easy to get wrong when editing. I want it restated plainly, with the same on-screen result for both sides.

Today `floatView` gets two `addView` calls. Each one uses `right` twice: once to choose between `menuView` and `logoView`, and once to choose between the `size`×`size` params and a `wrap()` helper. The two calls mirror each other, so you have to check four ternaries to see that the logo always gets the 48dp square and the menu always gets wrap-content. What changes with `right` is only the order. So I'll add `logoView` once with its square params. When `right` is true, `menuView` goes in before it. Otherwise it goes in after. That makes the `wrap()` helper unused, so I'll drop it.

Adding `menuView` without explicit params means it takes its own existing layout params if it has any. If it has none, it takes `LinearLayout`'s defaults. Those are wrap-content in both directions only for horizontal orientation, which is probably what `floatView` uses here. I need to confirm the orientation and that `menuView` has no params set elsewhere. A test should check the child order for both `LEFT` and `RIGHT`, the logo's pixel size, and that the menu is still wrap-content.